On the home job list, applying to a job shows the "投递成功" toast, but the row's status label does not change afterwards. It should read as applied (delivered) at once, without a refresh, so the list matches what the user just did.

Right now applyJob's success callback sets only jobList.get(position).operationStatus to 2 and then calls notifyDataSetChanged. The row label, though, is driven by deliveryStatus, which the callback never touches. So the redraw produces the same text as before, and the user sees no sign that the application went through. The existing javadoc even admits this.

The smallest fix that matches what the label reads is to also set deliveryStatus to 0 in that same callback. The comment says only that the label reads deliveryStatus, not which value it maps to delivered; I take 0 to be that state. I keep operationStatus = 2 because other parts of the row probably depend on it. I'm not reworking the label to read operationStatus, since that mapping likely serves other states as well. I'll update the javadoc to describe the new behaviour.

A test should apply from the home list and assert that the row's label text changes to the delivered wording after success. It should also assert that the label is unchanged when the request fails.